Many touch listeners that open a suggestion dropdown fill the input through an opaque helper, `e.k.a.b.c.a.a.n`, whose purpose nobody can tell from its name. They should instead call one clearly named shared utility, so the code reads plainly and is easy to maintain. What users see must not change.

In this listener's touch handler, the keyword is read from `keywordText` with `TaskUiUtils.readText`, defaulting to an empty string. If `TextUtils.isEmpty` says there is a keyword, the handler passes `suggestionInput` and the keyword to `e.k.a.b.c.a.a.n`, then calls `showDropDown()`. The same pattern is repeated across many sibling listeners. The guard means the dropdown stays closed for a null or empty keyword, and that behaviour has to hold.

I'm routing every one of these calls through `app.util.ViewUtils.setSuggestions` with the same two arguments. A single readable name in a utility class is clearer than keeping the unclear call, and it is better than inlining the logic into each listener, which would duplicate it thirteen times. I still need to check that `setSuggestions` has exactly the old helper's semantics, since I haven't confirmed what that call did. I also need to find any remaining callers in the files not covered here. A test should pin down two things: an empty keyword never opens the dropdown, and a non-empty keyword sets suggestions before showing it.